The zodiac list has two visible mistakes. Gemini (双子座) shows Taurus's cow picture instead of its own, and Libra is misspelled "天坪座" instead of "天秤座". Both should be corrected. The data archive also needs to unpack through the shared zip utility, which now has a different entry point name.

In FortuneLoader the list of ZodiacInfo entries is built by hand, and two of those entries are wrong. The Gemini entry pairs R.drawable.boy1 with R.drawable.cow_show, which is probably a copy-paste slip from the Taurus entry. The correct display image is boy_show. The Libra entry uses the wrong character, "天坪座", while the comment above it says "天秤座". Both are plain data fixes to those two constructor arguments. The date ranges and the other signs stay as they are.

The unzip call in prepareXmlFile has to match ZipUtils, which now exposes unzip(zipPath, destDir) rather than unzipFile. It still unpacks every entry into AppConfig.sessionToken, so the comment about the whole archive still holds. Any other callers of the old name probably need checking too. A test should assert that Gemini's show drawable is boy_show, that Libra's name is "天秤座", and that prepareXmlFile writes every sign's file into the session directory.